The single-source billing manager provider still reads the old GmsParameters fields (publicKey, refreshIntervalMillis, expirationMillis, billingOptions), which no longer line up with what createBillingManager expects. It should pass the current key, the pending and server-updated grace periods, and the wait-for-Validatricks setting so the build works and timing behaves correctly.

Today BillingModule_ProvideSingleSourceBillingManagerFactory calls BillingManagerFactory.createBillingManager positionally with gmsParameters.publicKey, the offer repository, the context, the Validatricks configuration, then refreshIntervalMillis, expirationMillis and billingOptions. createBillingManager now takes publicKey, offerRepository, context, validatricksConfiguration, pendingPeriodMillis, gracePeriodMillis and a waitForValidatricksOnTheFirstPurchase Boolean. A generic options object cannot fill that Boolean, and refresh or expiry intervals are not the same thing as pending and grace periods. The GmsParameters fields I need are applicationRsaPublicKey, pendingGracePeriodMs, serverUpdatedGracePeriodMs and waitForValidatricksOnTheFirstPurchase, and their types probably already match.

The multi-source provider makes the same call, so I update both the same way and keep the positional style they share. The risk is the two Long arguments: swapping pendingGracePeriodMs and serverUpdatedGracePeriodMs would still compile. A test should confirm each GmsParameters value reaches its intended parameter, with distinct values for the two periods. Other callers of the old GmsParameters names still need a look.